The Gson factory methods in GsonUtils call GsonBuilder methods named c() and b(), which are not real builder methods, so the class does not compile. Each factory should build its Gson with null fields serialized, and the strict one should include only @Expose fields.

Every factory in GsonUtils (createDefaultGson, createStrictGson, createGsonWithDatePattern, createGsonWithFormat) chains .c() on a new GsonBuilder, and createStrictGson also chains .b(). GsonBuilder has no public methods with those names, so the chains do not resolve. The methods are probably meant to call serializeNulls() where c() stands and excludeFieldsWithoutExposeAnnotation() where b() stands. That fits the "strict" name and the lack of a modifier exclusion in that one factory. I will use the real builder calls and leave setDateFormat and excludeFieldsWithModifiers(Modifier.PROTECTED) as they are.

This changes behavior in two ways. Null fields will now appear as JSON nulls. The strict Gson will drop every field that lacks @Expose. The models it serializes still need a check for annotations. createGsonWithFormat takes spacePattern but ignores it, and I leave that alone. Other files in the program may use the same odd calls and need a look. Tests should check that a null field comes out as "name":null, that strict Gson omits a field without @Expose, and that dates follow the given pattern.